Two places in the DHCP/PPPoE relay screen, after the create requests for the ethernet and PPPoE relay instances, pause for three seconds by building a throwaway Thread object and calling sleep through it. That reads as if the new thread sleeps, when really the calling thread blocks. It also draws static-access warnings. The pauses should be written plainly, with the same behaviour.

In both branches of the create logic, miniDslamUtil.setValues sends the grouped create request. The code then does `Thread th = new Thread(); th.sleep(3000);`. sleep is static, so the instance is never started and plays no part. The call just blocks the current thread for 3000 ms before control goes back. The only problems are clarity and the compiler's static-via-instance warning. The same pattern sits in many other screens, which I'm cleaning up alongside this one.

I'll call `Thread.sleep(3000)` directly in both places. The duration stays as it is, and the enclosing try/catch(Exception) still handles InterruptedException. I'm choosing not to move the wait off the calling thread or replace it with a timer. That would change timing and threading behaviour, which is out of scope for a cleanup. No test really applies beyond checking that it compiles and that the pause before later reads stays at three seconds.